The login test only checks that the push client id reaches the user record and the backend. It never checks that the bottom tabs change fragments after sign-in. A tab's highlight also needs checking: it should turn on when the tab is chosen and clear when the user moves elsewhere. Tab selection is otherwise untested.

Right now the test sets the saved client id to "cid-42" and signs in. It waits until the screen is IndexActivity_/ClueListFragment_, runs 500 ms, and asserts that BaseApplication.mPushUserId and the server's push id for "u-demo" are both "cid-42". After that it closes the runner and starts over. I want it to go on from there. It should click the active, profile and clue tab layouts in turn and wait for the matching fragment each time. The first child of index_tab_active_layout should be selected while the active tab is shown and not selected once the clue tab is back.

The switches set off more network answers, and 500 ms may be too short for the push-id round trip, so I give the sign-in settle 1500 ms and the active and profile tabs 1000 ms each. Answers that arrive after the activities are destroyed could crash. To handle that, AppRunner.close() gets a short run before teardown, so the settling happens in one place and not in every test.